The product gallery adapter in the product list still uses the old configuration and helper APIs, while other screens have moved to the reworked ones, such as AppPreferences and the AppConfig2 instance properties. It also misbehaves. Removing a favourite clears a row from the local notification store, not from the favourites store. The free-shipping tag reads the product-list special discount setting, not the free-shipping limit. The adapter should match the current APIs and favourite callbacks. Favourite removal should clear the local favourite record, and the tag should compare the price against the free-shipping limit.

Today the adapter reads its global state through several older entry points. RTL and login state come from AppConfig3.isRtl() and AppConfig3.isUserLoggedIn(), and the price decimal count from AppConfig3.getPriceDecimalCount(). Tag positions come from static AppConfig2 functions such as favoriteListPosition() and stockOutText(). Formatting helpers like productDecimalFormat, setPriceText, preparePriceText, getDoubleFromString, showNumeric1Price and specialDiscountInTheCart are called as free functions. The favourite presenters are implemented with onAddFavoriteSuccess/onRemoveFavoriteFailed-style callbacks. The other screens now use AppPreferences, AppConfig2.INSTANCE, and receiver-style extensions. This file has to follow them, or it is the odd one out and will probably stop building as the old names go.

Most of the work is a mechanical rename. AppConfig3 calls become AppPreferences.isRtl, isLoggedIn and decimalCount. Each AppConfig2.xxxPosition() call becomes the AppConfig2.INSTANCE.xxxPosition property. storeBrand() becomes the brand property. The helpers become extension calls on the product, the Double, the String, or the TextView. The favourite view callbacks move to onAddSuccess, onAddError, onRemoveSuccess and onRemoveError. spannableCustomization now takes a style and a second string, so the brand-plus-title span passes Typeface.BOLD and the title. I should confirm that this gives the same bold brand prefix that customizeType = 1 gave. getValueByKey goes the other way and becomes a function that takes the item.

Three changes alter behaviour, and I want to be deliberate about them. First, the optimistic favourite removal runs on GlobalScope and calls getNotificationDao().deleteById(item.id). That deletes from the wrong table and leaves the local favourite row in place. It should call getFavoriteDao().removeByProductId(item.id). The comment there still mentions the notification DAO and should be checked. Second, the free-shipping tag, which the comment already calls a free-shipping tag, reads AppSettings.productListSpecialDiscount. It should read AppSettings.getFreeShippingLimit(). The threshold comparison then uses the local specialDiscount, which is already null-checked, and no longer dereferences the setting again with !!. Third, the early exit that hides price and cart now depends only on hidePricesIfNoLogin && !isLoggedIn, or is_display_product == "1". hideProductDetailsIfNoLogin no longer hides the list price area. I should confirm with the product side that this is the intended scope of that setting.

For analytics, the add path moves to InsiderAnalytics.instance.trackProductFavorite and no longer sends the VAT-inclusive price. The remove path stops calling trackRemoveFromFavorites. Whether the instance-based tracker offers a removal event still needs a look, because otherwise favourite removals go untracked.

Some edge cases stay as they are. The counter still clamps increases to the smaller of max_order_count and stock. Decreases still require the count to be above zero and above getMinOrderCountWithSettings(). The card-discount line still formats in the tr-TR locale, now with the AppPreferences.decimalCount digits. When the numeric1Price value contains the error marker or fails to parse, priceSell falls back as before. The free-shipping tag then shows only if the limit is at or below that value. Other adapters, such as ShowcaseProductAdapter and FavoritesFragment, are moving to the same APIs, and the remaining callers of the old names need a check.

Tests should pin down several things. Removing a favourite deletes the favourite record by product id and leaves notifications alone. The free-shipping tag appears exactly when getFreeShippingLimit() <= priceSell, and is hidden when the limit is empty. Price and cart hide for logged-out users only when hidePricesIfNoLogin is set. The CC line for a 200.0 price and a 10 percent discount shows 180 with the configured decimals. The quantity stepper respects both bounds and formats the count the same as before.